In build 3, tapping a stock in the classic quote lists opens the old StockDetailFrame whenever no trade session is signed in. Only signed-in users get the V3 detail. Build 3 should always show the V3 detail (StockDetailFragment4), signed in or not, so every user sees the same pages.

Right now FinanceGroupAdapter picks StockDetailFragment4 only when GlobalConfig.buildNumber is 3 and TradeManager.TradeSession.isActive(). Otherwise it falls back to StockDetailFrame. So the page a signed-out user gets depends on login state, which nothing in the quote flow should care about. The surrounding comment explains the gate only by saying the V3 pages are shown while a trade session is signed in. Before I drop it, I still need to check whether any of the "Simple" pages in the four areas read the trade session and need a guard of their own. I'll drop the session check and key the choice on the build number alone. I won't add a separate signed-out path, because that would keep the split I want gone.

Several tests pin the old split. The DetailEntryJobsTest case classicDetailSignedOutOpensTheStandardFrame asserts StockDetailFrame when signed out, so it goes away. The sweep tests that tap 2330 in 上市類股, or open a warrant's 個股報價, should now expect StockDetailFragment4. They still check that the same 均價 and 振幅 values appear, which checks that the V3 page draws the signed-out quote data. Other tests that assume the old frame may also need a look.